On the subject-editing screen there are two problems with disease selection. First, a disease that belongs to two checked types appears only once, which is correct. But unchecking the first of those types removes the disease, even though the other type is still checked. Second, after ten diseases are picked, trying to check an eleventh shows the "ten selected" toast and reverts the box. The internal count still drops, so the limit drifts and more than ten can end up selected. A shared disease should stay visible while any type that lists it is still checked, and the ten-item limit should hold exactly.

When the disease boxes are built, a disease whose title already appears in diseaseBoxes is skipped. That way a disease listed under two checked types shows once. The surviving box keeps the type id it was built with in its ime action label, and only that one id. When a type is unchecked, the removal loop compares each box's label to disease_id, which despite its name holds the type id. Any match is removed from diseaseFlowLayout, set unchecked and dropped from diseaseBoxes. So if the shared box was built under type A and the user unchecks A while B is still checked, the disease vanishes. If they uncheck B instead, nothing happens to it. Both outcomes are wrong.

The label is already the place the code uses to tie a box to its type, so I'd rather extend it than add a parallel map. While skipping a duplicate title, I append the current type id to the existing box's label as a comma-joined list, only when it is not already there. On uncheck, I split the label, remove disease_id, and act on what is left. If the list is now empty, I run the old removal path, including setChecked(false), so subjectCheckListener still lowers the count and updates the checked-tag text. Otherwise I write the remaining ids back with TextUtils.join. TextUtils probably already has an import since nothing else in the file changes; that needs a check. I also switch from a String cast to toString(), because the label is a CharSequence. That assumes every box gets a label when it is built, so I should confirm there is no path where it stays null. A single-id label splits into a one-element list, so old behaviour is kept for unshared diseases. The contains check keeps a type from being recorded twice if the same type's list is rebuilt.

The limit bug is in subjectCheckListener. In the over-limit branch the code shows the toast and calls buttonView.setChecked(false). That call fires the listener again with false, and the unchecked path lowers subjectSelectedCount. The count was never raised for the rejected check, so it ends up one too low. Each rejected attempt makes it worse. The fix is to increment subjectSelectedCount just before reverting, so the nested false call brings it back to where it was. Suppressing the listener during the revert would also work, but the increment matches how the rest of the listener relies on that callback. I also update the comment, which currently describes the drop as if it were intended.

Tests should pin down both behaviours. Check types A and B that share disease X. Unchecking A must leave X visible and still selectable, and unchecking B afterwards must remove it and lower the count if it was checked. Doing it in the opposite order must behave the same way.

For the limit, check ten diseases and then try an eleventh. The box must revert, the toast must appear, and the count must stay at ten, even after repeated attempts. Unchecking one and then checking another must then succeed exactly once.